The fragment behind the "advanced" page of the block-settings pager is named `AdvancedBlockItemFragment2`. That is easy to confuse with the separate `AdvancedBlockItemFragment` list screen and does not say what the page is. Give it a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Two fragments have nearly the same name. `AdvancedBlockItemFragment2` is the advanced settings page that `BlockSettingsPagerFragment` puts at its second position. `AdvancedBlockItemFragment` is the list screen that opens when one of that page's rows is clicked. The suffix "2" makes them look like versions of one class, and the UI test in `MoreMenuScreensTest` reads confusingly because both names appear a few lines apart. I am renaming the page to `AdvancedBlockSettingsFragment`, which matches the pager's "advanced" settings tab and `GeneralSettingsFragment`. The nested `AdvancedBlockItemListener` interface keeps its name, since it really is about item selection.

Every reference has to move together, or compilation fails:
- `TypeSelector`'s constructor and the interface it implements.
- The `listener` field in `DataBoundFragmentBinding` and the local variable in `DataBoundFragmentBindingImpl`.
- The page list in the pager.
- `BaseInjectedFragment`'s doc comment and its casts in the injection path. These casts matter because a stale name there would fail compilation like any other reference.

In the test, only the two lookups of the pager's child fragment change. The flow stays the same: go to page 1, wait for the settings fragment's view, click its second child, and expect `AdvancedBlockItemFragment` to open.